Tests across many screens check that a failed pull-to-refresh leaves the list usable, but each one builds the scenario by hand with slightly different steps and different notions of "refresh finished". This makes them inconsistent and sometimes racy. I want one shared, reliable way to exercise a failed refresh.

Right now the base test case offers `whileServerFails`, which only toggles `serverDown` around a runnable. Every caller still writes its own pull and its own wait. Some wait on the RecyclerView's translationY and some on the refresh layout's first child (HomeTest has a private `refreshOver`). MeListSupport's `pullDown` pulls 300 instead of 400 and never asserts that the drag moved anything. Waiting on the list's translation is probably the weaker signal, because the spinner can linger after a failure. The first child of the refresh layout is what actually gets translated, so I'll standardise on that, idling 100ms per poll as `refreshOver` does.

I'll replace `whileServerFails` with one helper that takes the refresh layout. It takes the server down, asserts that a 400 pull moves something, and waits until child 0's translationY is back to 0 before bringing the server back up. Passing the layout instead of a runnable keeps callers from drifting again. Once this exists, `refreshOver` and `pullDown` have no callers and can go. Every site in HomeTest, GoodsTest, GroupTest, CouponsTest, FansTest and OrdersTest switches to the helper, and the Me tests now also assert that the pull moved something. Each test should still pin down that the rows stay clickable afterwards.